Several test classes open the next started screen by hand: they wait for the start, take the intent, and build and set up the activity. Only AccountJobsTest has a private helper for this. The other tests should be able to do the same thing with one call, so the repeated boilerplate goes away.

AccountJobsTest has a private static nextController(from, type). It waits until peekNextStartedActivity is non-null, pops the intent, and asserts that the intent's class name matches the expected type. It then returns the ActivityController from Robolectric.buildActivity(type, intent).setup(), so the caller can pause, resume or recreate the screen. BrowseJobsTest and JobPostTest repeat the waiting and building inline, but without that class-name check. All three extend AppTestBase, and it already has next(), which returns only the activity. The natural move is to lift the helper into AppTestBase as a protected method beside next() and delete the private copy here. The calls in this class stay as they are. AppTestBase then needs the ActivityController import.

The inline callers should switch to the shared helper. BrowseJobsTest keeps the intent only so it can rebuild MembershipPlan from saved state. It can use plans.get().getIntent() for that instead, which lets its Intent import go. Those tests now also get the class-name assertion, so a wrong activity fails early with a clear message instead of failing later.